The item decoration classes extend FlexibleAdapter's FlexibleItemDecoration through an import alias named `b`. The superclass is unreadable at the declaration site and hard to search for. They should name the real base class directly so readers see what they inherit. Behaviour must not change.

ContestOverviewDividerDecoration imports eu.davidea.flexibleadapter.common.FlexibleItemDecoration under the alias `b` and declares itself as extending `b(context)`. That one-letter alias tells a reader nothing, and a search for FlexibleItemDecoration subclasses misses the class declaration itself. The same pattern appears in the sibling decorations: BottomSpaceDecoration, DividerItemDecoration, SpacingDecoration, ItemSpacingDecoration and the others. So I'm doing them all together rather than leaving a mix of styles.

I'll drop the alias and reference FlexibleItemDecoration by its own name in the import and in the supertype call. The constructor argument stays `context`, so construction and inherited behaviour are unchanged. I could keep an alias with a clearer name, but nothing here clashes with another FlexibleItemDecoration, so a plain import is enough. Before finishing I should check that nothing else in these files still refers to `b`. The change is purely about naming, so there is no new behaviour for a test to pin down. A successful compile plus the existing tests for these decorations, if there are any, is enough.